If taking a picture fails in the camera screen, whether the autofocus call or the capture call throws, the error is silently swallowed. After that, touching the preview does nothing, so the user is stuck until they leave the screen. A failed attempt should leave a trace in the logs and let the next touch try again.

Right now the preview's touch listener calls takePicture() only while isToucheCamera is false. Inside takePicture the flag probably gets set to true before autofocus starts, and nothing ever clears it. That is fine when the capture succeeds, because it stops a second capture from starting. But both catch blocks are empty: the inner one around mCamera.takePicture inside onAutoFocus, and the outer one around the autofocus call. So any throwable leaves the flag stuck at true and the touch handler dead, with nothing in the logs to explain it.

In each catch I'll log the throwable through LogUtil.e and reset isToucheCamera to false. I'm not resetting the flag after success, so a second capture still can't start while one is in progress. The success path still needs a look to see where the flag is set and whether anything after onPictureTaken relies on it staying true. The comments in onTouch and onAutoFocus also need rewording, since they currently describe a flag that is only ever set once and exceptions that are swallowed. A test should make autofocus or takePicture throw, then check that a second touch calls takePicture again.